Item-only elements such as MCreatorNexusScythe, MCreatorNexusDust, MCreatorNexusPiece, MCreatorNexusCrystal, MCreatorNexusFruitPiece and MCreatorSwordOfNexusLand keep their Item in a holder field called `block`. That name suggests a Block and misleads everyone who reads or writes code against them. These holders should be named `item`, and every caller should use that name.

Today MCreatorNexusWarrior's EntityCustom constructor equips the main hand with a stack built from MCreatorNexusScythe.block. Its func_146068_u builds a stack from MCreatorNexusDust.block only to read the item back, and its comment repeats the "item of ...block" wording. Both fields actually hold Items, as the tests show by casting MCreatorSwordOfNexusLand's and MCreatorNexusScythe's holders to ItemSword. Real blocks like MCreatorNexusDirt.block still go through Item.func_150898_a. So I'm renaming the holder field to `item` in the item elements and leaving real blocks as `block`.

The rename touches every reference, so this isn't a local edit. The warrior's equipment and drop need updating, along with MCreatorNexusPieceRecipe's smelting output and the test suite's holder, material, sword, scythe and warrior checks. Any other callers still need a search. I'm keeping the drop as a stack-then-func_77973_b so the behaviour stays identical, and only tightening the comment.

The tests should pin down three things. The warrior's main hand holds exactly MCreatorNexusScythe.item. Smelting dirt yields MCreatorNexusPiece.item. Every renamed holder is non-null once registration runs.